The live channel list model publishes null both while the playlists are still loading and when there is no active playlist. The channel guide therefore cannot tell "still loading" from "no playlist yet", and every screen piece has to null-check before it reads the channels, tab or search text. The state should always be non-null and say which phase it is in: loading, a playlist's channels, or no playlist. Composables should read the channels and filter without special cases, and Java callers should be able to read the state directly as a field.

Right now uiState is a StateFlow<ChannelListState?>. It starts as null through stateIn, and flatMapLatest also emits flowOf(null) when no playlist in playlistListFlow is active. So one value means two different things. The guide's content pieces, such as the sidebar chips and the channel rows, need a real object to read the filter and the channel list from. Telling loading apart from empty is exactly what the user sees as either a spinner or a "no playlist" message.

I'd rather not add a separate loading flag next to the nullable flow. I'm giving the model a base state type, ChannelsUiState, that carries a phase plus the fields the guide reads: filter, channels, query, countries, selected countries and total count. It has two shared instances, LOADING and NO_PLAYLIST. ChannelListState, which PlaylistBuilder produces, extends it and maps its kind to the phase and its entries to the channels. That way the combine result can still be cast to the base type. The stateIn initial value becomes LOADING, and the no-active-playlist branch emits NO_PLAYLIST. I'm also marking uiState @JvmField so Java code reads model.uiState and not a getter.

Other code has to change as well. Readers that need the chips must now check instanceof ChannelListState, because the two shared placeholder states have none. The test helper that returns ChannelListState has to cast only when the value really is one, and return null otherwise. A test should pin down three things: the first value is LOADING; with no active playlist the value is NO_PLAYLIST, with empty channels and a total count of 0; and once a playlist is active a ChannelListState arrives.